On the "mine" screen, a response body that is malformed or blank currently crashes the user-center refresh, or quietly sets the view to "no error" before anything has parsed. It should instead be reported to the view as an error, so users see a failure state rather than a crash or stale silence.

In MinePresenter's onNext, any non-null json immediately triggers view.showErrorType(4), and only then is it handed to JSON.parseObject for UserCenterInfo. If the text is not valid JSON, the parser probably throws and the exception escapes the subscriber. If the text is blank, parseObject likely returns null, and info.getResult() then throws a NullPointerException. Either way, error type 4 has already been shown for a body that never parsed.

I'll parse first, catching RuntimeException and treating it like a null result. If either happens, I call showErrorType(6) and return before type 4 is set. I use type 6 to match IsLeaderPresenter, which gets the same treatment. A parsed body keeps its current path: type 4, then the success and data check, with the list cleared only on success. The existing comment should say that type 4 now means "parsed body". Tests should feed garbage, an empty string and valid JSON, and check type 6 for the first two, with no crash and the old list left alone. They should also check that the success path is unchanged.